Notifications across the app are built with a home-grown builder wrapper. Callers reach into its raw notification object to set the icon and post time, and they pass text through its own formatting and length-limiting helpers. The notification helper, the keep-alive service and the speech recognition service all work this way. The goal is for every foreground and status notification to be built the standard AndroidX way, so that the wrapper can go away and the foreground-start helpers carry names that say what they do. The visible results must not change: same icons, titles, text, colour, priority, post time and tap action.

Today the main-service foreground path builds its notification with `NotificationBuilder`. It sets the icon by writing `this.notification.icon` directly, passes the title through `NotificationBuilder.formatText`, and assigns `priority = Notification.PRIORITY_MIN`. The per-app notification path does the same. It formats the body, reads `builder.notification` into a local, then writes `when` and `icon` on that object. It also assigns `showWhen`, `color`, `contentIntent` and `priority` as properties. This mixes a builder with mutation of a notification it hands out, which is fragile and tied to that wrapper's internals.

I plan to switch every site to `NotificationCompat.Builder` and use its setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setShowWhen`, `setColor`, `setContentIntent` and `setPriority`. The values stay the same: the `ai_notification` icon, colour -16683854, `PRIORITY_MIN`, the current time for `when`, and the pending intent. Post time still shows only when `isSamsungDevice()` is true. The large icon is still set from the bitmap only below API 28.

One behavioural point needs care. The text used to pass through `formatText`, or `limitLength` in the keep-alive service. `NotificationCompat` probably truncates long char sequences on its own, so dropping these helpers should be fine, but I still want to check what `formatText` did. I also need `NotificationCompat` imported here. The fallback call that starts a placeholder foreground notification moves to `NotificationHelper2.startPlaceholderForeground`, which creates the channel and builds a title-only minimal notification. The speech service will use `tryStartForeground`, and the keep-alive service drops its wrapper import too. Any other remaining users of the old builder still need a look before it can be deleted.

A test should build both notification kinds and assert that they match the old output. That means the small icon, content title and text, colour, priority, the `when` value, `showWhen` on Samsung and non-Samsung devices, and the content intent. It should also confirm that the placeholder path still gets the service into the foreground with the main notification id.